On the screen for binding a motor vehicle without a bound driving licence, the user still has to type a verification code even when skip_captcha is "1". Otherwise the submit button only shows "请输入验证码". When captcha is skipped, submitting with an empty code should go ahead. Separately, reopening the countdown registration should not leave stale broadcast receivers registered.

The submit click handler reads txt_yzm_short and runs TextUtils.isEmpty(yzm) first, before the skip_captcha branch further down. So an empty field always stops submission with the toast, and the skip branch can never be reached without a typed code. The existing comment even says so. The fix that best fits the current structure is to add the skip condition to that empty check, so an empty field is rejected only when skip_captcha is not "1". Moving the check into each branch would also work, but it means more restructuring. The null-safe "1".equals(skip_captcha) form covers a null flag. A test should cover both cases: an empty code with skip "1" proceeds, and an empty code with any other value still shows the toast.

In the receiver setup, each call creates a new MyBroadcastReceiver and registers it. Any earlier instance stays registered, which probably means duplicate countdown updates and a leak. Before creating the new instance, I unregister the old one, but only when receiver is non-null and isRegister is true, because unregistering a receiver that isn't registered throws. Whether teardown also clears isRegister still needs a look.